The copy buttons in the translation result and recognition result screens depend on a separate in-house clipboard helper. We want clipboard copying to go through the utilcode library the app already uses for toasts, so the extra helper dependency can be dropped. What users see when copying must not change.

Today TransferResultActivity copies the trimmed result text through util.ClipboardUtil.copyText when it is non-empty, and shows the no_copy_tips toast when it is empty. RecognizeResultActivity copies the untrimmed text through the same helper, but only when the trimmed text is non-empty. Both activities already call ToastUtils, probably from com.blankj.utilcode. Blankj's ClipboardUtils has a copyText(CharSequence) method, so swapping the import and the class name is the smallest move. Keeping the old helper would leave two clipboard paths in the app.

The trimming differs between the two screens, and I will leave each one as it is. Only the helper class changes. Any other callers of util.ClipboardUtil, and whether that class or its module can then be deleted, still need a look. A test should pin down three things: the clipboard holds exactly the expected string for each screen, the trimmed text on the translation screen, the untrimmed text on the recognition screen, and whitespace-only text copies nothing.